Animator resolves its own class at registration by looking up a string name ("bu") when registering with the script runtime. Its property setters all share one overloaded name, while the other script classes are meant to use one consistent set of per-type setter names. Animator should register itself directly and match that naming so its property hooks line up across classes.

Right now Animator.register() fills animatorClass by calling loadClass("bu") and passes the result to registerClass("Animator", ...). That depends on a string name lookup rather than a direct reference to the Animator class, and if the name ever stops resolving, registration breaks. Its property setters are five overloads all named setProperty, for double, String, Object, boolean and Callback. The sibling classes (ModuleManager, TimerService, ObjectSerializer, the font manager) are getting the same treatment, so Animator has to follow or it will no longer match what ScriptClass expects.

I'll use Animator.class directly and keep the cached animatorClass field and the null check as they are. The setters become setNumericProperty, setStringProperty, setObjectProperty, setBooleanProperty and applyExtraProperty for the Callback case. Their bodies are empty, so behaviour doesn't change. The ScriptClass side and any callers probably need the matching abstract names, and that still needs a look. A test should check that register() puts Animator under its own class and that every setter still compiles as an override.